Dragging a light or group upward onto the very first row of the list makes it pick up its parent from the last row of the list, so the item lands in the wrong group. At position 0 the dragged item should resolve its parent from the first row itself.

In findParentAddress, when moving up, the code looks at the row above the target position to decide which group the dragged item joins. That holds whether the target row is a DemoProjectLightInfo header or a ProjectLightInfo. When toPos is 0 there is no row above, and the current code falls back to adapter.data[adapter.data.size - 1]. So a drag to the top borrows the parent of whatever sits at the bottom of the list, which is unrelated to where the user dropped it. The comment even describes this wrap-around as intended, but it is the cause of the wrong parent.

At index 0 I can use adapter.data[toPos] itself, meaning the first row, as the reference object. I change both the header branch and the ProjectLightInfo branch the same way and update the comment. A test should drag upward to position 0 and check that the resolved parent comes from row 0, not the last row. It should also confirm that upward moves to any other position still use toPos - 1.